The Koin module wiring in the adjust feature uses outdated constructor parameter names for AdjustHomeViewModel, CourseAdjustHomeVm and AdjustRepo. These names no longer match the classes' parameters, so the named arguments fail to compile or resolve. Update the wiring so the dependency graph builds again.

The DI modules build AdjustHomeViewModel with the named arguments repo and appointRepo, CourseAdjustHomeVm with appoinRpo, and AdjustRepo with api. The class constructors are probably being renamed elsewhere to clearer names. AdjustHomeViewModel's repository becomes adjustRepo, which tells it apart from appointRepo. CourseAdjustHomeVm's misspelled appoinRpo becomes repo. AdjustRepo's api becomes remote. Kotlin named arguments have to match the parameter names exactly, so these call sites have to follow the rename or compilation breaks. I keep the named form rather than switching to positional get() calls, because the names document which repository each view model gets. That matters in AdjustHomeViewModel, which takes two.

Nothing about scoping changes. AdjustRepo stays a single, and each view model is still built by viewModel with get(). The type Koin resolves for each parameter still needs a look, since the rename of remote on AdjustRepo may come with a type change in the remote module. A Koin checkModules test would pin down that the whole graph still resolves.